The hourly forecast screen can leave its "loading" progress dialog stuck on screen. If a fetch fails, or the user leaves the screen while a fetch is running, the dialog never closes. A finished fetch can also crash the screen if the "started" notice never reached it. Separately, asking for a particular hour page fetches whatever page was last stored instead of the one requested, so the detail screen can show a different page. The dialog should always close, no crash should occur, and the page requested should be the page fetched.

In `onReceiveResult`, code 1 creates and shows `progressDialog`. Code 2 redraws the list and dismisses the dialog. Code 3 only clears `hourlyIntent`, so after a failure the dialog stays up. Code 2 also calls `progressDialog.isShowing()` with no null check, which throws if code 2 is the first result this instance gets. `onPause` detaches the receiver and clears `hourlyIntent`, so any result that would have closed the dialog is dropped. The dialog is left orphaned, and the next resume's fresh fetch replaces the `progressDialog` reference in code 1 without closing it.

My fix: null-check the dialog and dismiss it in codes 2 and 3, and dismiss it in `onPause`. I considered keeping the receiver attached across pause so the result can still close the dialog. But the screen deliberately drops results while paused and refetches on resume, so closing the dialog at pause fits that design better.

In `fetchWeatherData(int offset)`, the session date is built from the field `offSet`, not the parameter, so the argument is effectively ignored. `offSet` is probably static and read by `HourlyDetail` to refetch the same page. So I use the parameter for the date and also write it into `offSet`. I assign it only inside the `hourlyIntent == null` branch, so a call that is skipped because a fetch is pending does not move the stored page. The sibling screens (`HourlyDetail`, `Setting`, `LocationPicker`, `Dailyforecast`) have the same dialog issues and get matching guards.

Tests should cover four cases:
- Code 3 after code 1 leaves no dialog showing.
- Code 2 with no prior code 1 does not throw.
- Pausing mid-fetch closes the dialog.
- `fetchWeatherData(n)` both requests hour `n` and updates `offSet`.